Shortcut rows in the card lists don't share one way of reporting taps. Each item type imports its own fetcher and callback types from a different package and calls differently named open methods. The result is inconsistent and brittle. We want every shortcut row to report a tap the same way: a leaf shortcut opens its target, and a parent shortcut opens its group.

Today ShortcutItem imports ContentStreamFetcher and ShortcutArgsProvider from a content package. Its click handler reads item.node at click time and calls callback?.openLeafNode or callback?.openParentNode. Sibling items use other names for the same thing: ItemPageLink calls openLeaf/openParent through getShortcutArgs(), and ExpandableItem and HeaderedThemeItem call onLeafNodeClicked through shortcutArgsProvider. The root cause is duplicated contracts living in separate packages. So I'm consolidating on a single ShortcutArgsProvider in app.shortcuts, with onShortcutSelected for leaves and onShortcutActionSelected for parents. ContentStreamFetcher gets a plain listener property. I'm not adding adapters to keep the old names alive, because that would only keep the split going.

The shortcut model is now VHUMyCityPageShortcut. I'm importing it under an alias as VhuMyCityPageShortcut, which keeps the class body untouched. Behaviour in this item should stay the same. Node types other than leaf and parent still do nothing, and a null callback still ignores the tap. The other items, the adapter, and the fragment importing the old provider all have to move together with this one. A test should bind a leaf and then a parent and check that each tap reaches the right method.